Text-to-speech has two problems. The 512-character per-sentence limit is enforced only when the input is a single piece, so a long sentence inside multi-sentence text slips through to synthesis. The synthesis-progress percentage can also exceed 100 internally and gets clamped twice during the synthesis step. The fix should reject any over-long sentence and keep progress correctly bounded.

Right now the length check sits inside a branch that only runs when txSplit has exactly one element. With several sentences, none of them is checked, and an oversized one goes to the Baidu TTS helper anyway. I'll loop over every piece instead, showing the same "输入的文字单句太长" toast and returning on the first one over 512. A single-piece input still behaves exactly as it does today, and I don't need a separate special case.

On progress, compoundTTsTxPercent stores the raw percent into lastPercent and only clamps the return value. If percent goes over 100, lastPercent keeps that larger value, and the monotonic guard then keeps returning it. I'll clamp before storing. In the step-1 branch, the percent that comes in is already the result of compoundTTsTxPercent, so running it through that function a second time is redundant, and I'll use it as is. That step-1 claim still needs a look at the callers to confirm. Tests should cover a multi-sentence input with one long piece being rejected, a percent above 100 giving 100, and progress never going backwards.